In sync mode (isSync with a subModelNumber), filtering the examine list by sync status is unreliable across searches. After one filter, a second filter such as syncstatus=1 can miss matching rows. Each search should filter the full, freshly read data and show exactly the matching examines.

When a user filter is present, the list provider inside MainSubModelExaminePlugin loads every row with super.getData(0, getRealCount()) and then filters them by sync status itself. The unqualified getRealCount resolves to this provider's own override, not the base one. That override probably reports the count from the previous, already-filtered result, possibly one held in the cache helper. The first search works. A later search then reads only as many base rows as the last result had, so rows like id 72 can fall outside the window and never reach the sync-status filter.

The fix is to ask the parent for the real row count, super.getRealCount(), so the read window always covers the whole unfiltered set. The override stays as it is, since the UI still needs it to report the filtered count. I should still check that nothing else in the provider reads the overridden count while building allRows. The test inserts two sync records with status 3 and 1 into t_eb_mainsubmodel_sync and filters twice. It should pin that each filter returns exactly one row with the right id and syncstatus.